The player page test (G2) covers only one of the page's two links. It checks that the history link opens the player's trade history, newest first, but says nothing about the returns link. A regression there, such as the link opening the wrong screen or the returns report staying empty when the server answers, would go unnoticed. Extend the coverage so that following the returns link from a player's page opens the returns report and that report fills with rows from the server.

Today the test builds GamerInforActivity with uid 7002 and clicks ll_date. It builds the started AlfarRobotLsjyActivity from the intent that click produced and asserts the first two trades in mDatas: SZ000858 with type 0, then 平安银行 as the code name of the second. The class comment describes only the history link. The page has a second link, ll_dates, which should open the returns report, AlfarRobotSybbActivity, and no test follows it.

I'll extend the existing test rather than write a new one. It already has the activity set up for the right player, so after the history checks I can click ll_dates on the same activity. Then I build AlfarRobotSybbActivity from shadowOf(a).getNextStartedActivity(), so the report gets whatever extras the page really passes. Because the report's contents come from the stub server, I won't assert specific values. I'll look up the list inside cv_ptr by android.R.id.list and use StubServerRule.waitFor, with a 15 timeout, until the adapter is set and holds at least one row. An adapter check alone could pass before the response arrives, which is why the row count matters.

I'll rename the test to historyAndReturnsLinksListThePlayersTrades and update the class comment to mention the returns link. The only new import is AlfarRobotSybbActivity. One risk: if the report reads the uid from an extra under a different key, the list stays empty and the wait times out. That failure is exactly what the test should pin down.